AppLauncher works out the Maven build folder by taking the parent of the directory it was loaded from. That guess can land on the wrong folder, and it silently falls back to "target" when it fails. It should instead find the build folder that really holds aapt/resources.ap_, so launcher-based tests use the right build output.

Right now buildFolder() takes AppLauncher's code source location, which it assumes is test-classes, and returns its parent. Any exception or Error sends it to a relative "target" folder instead. The problem is that the class's location says nothing certain about where the build keeps its resources. If AppLauncher gets loaded from somewhere else, or the working directory differs, the result is wrong and nothing reports it.

The Android build already writes com/android/tools/test_config.properties, and its android_resource_apk entry points at aapt/resources.ap_. Going two parents up from that file gives the folder the build itself used. I load the properties through AppLauncher's class loader and declare throws Exception instead of swallowing errors. A missing resource or key should fail loudly, not fall back to a guess. One edge case: getResourceAsStream can return null, and then Properties.load probably throws. That is an acceptable way to fail. A test should check that the returned folder contains aapt/resources.ap_.